In the course ground list screen, the loop over the loaded course ground groups names each element `courseGround`, but each one is a CourseGroundGroup. That misleads readers about what the loop holds. It should be renamed to match its type, with behaviour left exactly as it is.

The response handler fills listForGroup from responser.getResult(). It then loops over that list and adds each element's getHolesGroups() to both listForGroundA and listForGroundB, notifying the left and right adapters on every pass. The loop variable is called courseGround even though it is typed CourseGroundGroup. Anyone reading it could take it for a single ground rather than a group that holds hole groups. Elsewhere the file keeps "ground" and "group" apart with names like listForGroundA and listForGroup, so the mismatch here is easy to misread.

I'll rename the variable to courseGroundGroup and update both getHolesGroups() calls. I'm only renaming. The adapter notifications that fire inside the loop, the duplication into both lists, and the comment all stay as they are. The variable is local to the loop, so nothing else in the project needs to change, and no test will see a difference. If one exists, it should still show both lists holding the same hole groups after a load.